If the user presses Back while the splash screen is showing, the app closes the splash but MainActivity still opens a few seconds later. Backing out of the splash should leave the app. The delayed launch should not fire after the splash is gone.

Right now initData posts a Runnable to a fresh anonymous Handler with a 3 * 1000 ms delay. That Runnable starts MainActivity and then finishes the splash. Nothing ever cancels it, so it survives the activity. If the user presses Back during those three seconds, the activity is destroyed, but the queued Runnable still runs and starts MainActivity. It also keeps a reference to the dead activity until it fires.

To cancel the post I need a reference to the Handler that made it, so I'll keep one in a final field. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) on it. That clears everything this handler has queued, which is only this one launch, so I don't have to keep a separate reference to the Runnable. The normal path is unaffected: the Runnable has already run by the time its own finish triggers onDestroy, so the removal does nothing. Checking isFinishing inside run would also block the launch, but it would still leave the callback queued. A test should press Back before the delay ends and confirm that no MainActivity starts.